The nightly refresh worker no longer builds. Several things it calls have been reworked elsewhere: the HTTP user-agent setting, the playlist source's constructor, the nightly list builder and the nightly refresh runner. The worker still uses their old names and call shapes. Without it the overnight refresh of channels, guide and VOD lists cannot run at all. The worker should compile again against the current APIs and behave exactly as before. That means the same agent, the same directories, the same scrubbing of secrets in logs, and the same refresh steps.

The worker still calls `Http.setAgent(...)` to set the user agent. It builds `PlaylistSource` with the arguments `account`, `cacheDir`, `vodCacheDir` and `http`, followed by a bare positional `null`. It builds `NightlyLists` with `filesDir` and `vodCacheDir`. It gives `NightlyRefresh` the arguments `now`, `busy = NightlyWork::busy`, `vitals` and `run`. The agent is now a plain assignable property, and those types now take differently named parameters. The fix is to follow the renames at each call site and keep every value the same. I am not adding adapters or keeping old names alive: this worker is probably the only caller left on the old shapes.

For `PlaylistSource` I name the trailing null as `hostOverride = null` instead of keeping it positional. A positional argument after named ones only works while it sits in its declared slot, and these parameters have just been renamed and could move again. I also switch `busy` from a function reference to `{ NightlyWork.busy() }`. Probably `busy` can no longer be taken as a bound reference in the shape `NightlyRefresh` expects, for example because it gained an overload or defaults. The lambda calls it the same way either way. It is worth checking that `NightlyRefresh`'s `busy` parameter really is a zero-argument function returning what `busy()` returns.

The directories stay as they are. The playlist's VOD lists go to `filesDir/playlist_vod`, while `NightlyLists` gets `app.cacheDir` for its VOD directory. I am not touching that split here. The order of side effects also has to survive. `Http.agent` must be set before any client is built, and `LogScrub.secrets` must be set before the first network call. After the playlist source exists, the secrets must be widened to include its guide URLs. A worker test should check the signed-out early success, and that the agent and secrets are in place before the refresh runs.